The class that represents a player in the world is called `ClientState`, which is misleading. It implements `Player`, carries position, visibility, combat level, appearance and the cached friend, friends-chat and clan relations to the local player. It is not general client state. Anyone reading the minimap, hint-arrow or menu code has to remember that a "client state" is a player. Please give the type a name that says it is a player actor, and update every place that declares, casts to or returns it. Runtime behaviour must not change at all.

In `ModeHolder` the player type appears in three recurring shapes. The minimap passes loop over `client.playerIndexList.ids`, look each id up in `ctx.players` and cast the result to `ClientState`. They skip null, invisible (`isVisible`) and `hidden` players, then project `player.x` and `player.y` through `Interpolator.getWidgetSprite`. The hint-arrow branches for `type == 3` get a `ClientState` back from `Target.findPlayer`, resolve its world view through `Clock.getWorldView`, and call `TypeTenNode.drawHintArrow`. Each map-area renderer ends by reading `ActorManager.localPlayer` into a `ClientState` and drawing the 3x3 dot with `Rasterizer2D.fillRect` when that player exists and is not hidden.

None of this is wrong at runtime. The problem is the name. The class is `public final class ClientState extends Clock implements Player`, and its own documentation describes cached relations to the local player. `ClientState player = (ClientState) ctx.players.get(...)` reads as though the players table held client snapshots. It makes the minimap and menu code harder to follow than it needs to be.

I am renaming the class to `PlayerActor` and changing every declaration, cast, parameter and return type to match. I considered a thinner route: keep `ClientState` and add a subtype or alias with the better name. The class is `final`, so a subtype is not possible. Java also has no type aliases. Any half-measure would leave both names in circulation, which is worse than either one alone. A straight rename also keeps the constructor `PlayerActor(int index)` and static helpers such as `isTargetedBy(PlayerActor)` consistent inside the class.

The rename reaches well beyond this file. `Target.findPlayer` has to declare the new return type, and `ActorManager.localPlayer` has to be typed as the new class. Otherwise the hint-arrow and local-dot code will not compile. The same replacement is needed in `MenuBitHelper` (its `lookupByKey` casts and the `focusId` lookup), `CacheUtil2.getCurrentLevel`, `FileGroup.resetClientCounters`, `ActionUtil` (which reads `combatLevel` from the local player), and the many `ActorManager.localPlayer` reads in `RenderSourceFactory`. Anything that refers to the class by string, such as reflection, a mixin target or documentation, probably needs a separate look, because the compiler will not flag it.

This file's behaviour must stay exactly as it is. The visibility call arguments, the multiplier constants on `player.x` and `player.y`, the `getWorldView` arguments and the fill colours are untouched. Only the static type changes. The casts from `ctx.players.get` still fail the same way if a non-player ever ended up in that table, and the null checks still guard the same paths. The comments about skipped players not touching `flagX` and `flagY`, and about team value 0 never matching, remain accurate. I will leave them as they are.

The rename itself is checked mainly by a clean build with no remaining references to the old name. A behavioural test should confirm that the minimap passes still skip null, invisible and hidden players and draw the others at the same projected points. It should confirm that a `type == 3` hint arrow draws for a player found through `Target.findPlayer` and draws nothing when none is found. It should also confirm that the local-player dot appears only when `ActorManager.localPlayer` is non-null and not hidden. Render and menu output should match what they produced before the rename.